The notification states are inconsistent. Some declare their notification type as a property and others as a function. The short-term precipitation, today and tomorrow states pass named arguments to the notification intent builders that no longer match what the builders expect. All states should use one type accessor and the builders' current parameter names, so the code builds and stays readable.

The short-term precipitation state builds its content intent in two ways. If getPrecipitationLinkUri returns something other than Uri.EMPTY, it calls getStartL2Intent with the link as a string. Otherwise it falls back to getStartDetailIntent. In both cases it passes a false flag and getType(), which is 3. The today and tomorrow states pass true, and the AQI state passes false, using positional arguments. The named arguments fromReceiver, notificationType and l2Info probably no longer match NotificationActionIntent, which should now take sendGear, type and webUrl. I still need to check that signature. I keep the named form rather than switching to positional calls like the AQI state does, because a bare false next to a type is easy to misread. Along with this, the AQI, weather and forecast-change states move from an overridden type property to getType(), which this file already uses, so the base class probably needs the same change. The comments that name the old parameters also need updating. A test should check that a non-empty link leads to the L2 intent with that URL, sendGear false and type 3, and that an empty link leads to the detail intent.